LockScreenAudioService, the service that plays one audio URL in the foreground and shows a media notification, refers to the support libraries through short, unclear names such as q0_2, b0_2.g_2, a_2.f_2, d_2 and m0_2, and through single-letter method calls. These names do not match the AndroidX classes and methods the other services now import, so the class is hard to read and probably does not compile against the real libraries. It should use the standard AndroidX annotation, notification, media-style and ContextCompat APIs by name, and playback, controls and notifications should behave exactly as before.

Right now LockScreenAudioService builds its media notification through b0_2.g_2 with calls like P, O, t0, k0, a, z0, j0 and l0, and finishes with h(). It styles the notification with a_2.f_2 and its H and J calls, checks the notification permission through d_2, and posts updates through m0_2.p(this).C(...). The media session is switched on with o(true), read with i() and released with l(). The onBind override carries @q0_2. None of these names says what it does, and they do not line up with the androidx imports that AudioService and FetchConversationBackgroundService are moving to in the same pass.

I can work out most of the mapping from the sibling services, because the same short calls appear there in builder chains that are being renamed. P becomes setContentTitle, O becomes setContentText, t0 becomes setSmallIcon, k0 becomes setPriority and h becomes build. On MediaSessionCompat, o becomes setActive and l becomes release. The rest I can infer from where each call sits. a takes an icon, a label and a PendingIntent, so it is addAction. z0 wraps a MediaStyle, so it is setStyle. H receives the session token, so it is setMediaSession, and mediaSession.i() is getSessionToken. J(0,1,2) is setShowActionsInCompactView. j0(true) is setOnlyAlertOnce. l0(max, progress, indeterminate) is setProgress. The static permission check is ContextCompat.checkSelfPermission, and m0_2.p(this).C is NotificationManagerCompat.from(this).notify.

I considered a thin wrapper, or adding aliases for the old names, but nothing else in the project should depend on these names. The other services already import the real AndroidX types directly, so plain direct references are the consistent choice. I fully qualify the MediaStyle class as androidx.media.app.NotificationCompat.MediaStyle, as AudioService does, because it would otherwise clash with androidx.core.app.NotificationCompat.

Behavior has to stay the same, so I keep every argument exactly as it is. That covers the three actions with rewind and forward seeks of -5000 and 5000, the play/pause toggle driven by player.isPlaying(), and all three actions shown in the compact view. The progress value keeps its float cast, so a position of 30000 against a duration of 120000 still yields 25 and not 0. The foreground logic also stays: the first call goes through startForeground and sets foregroundStarted, and later updates return early unless POST_NOTIFICATIONS is granted. The value passed to setPriority is Color.WHITE. Renaming the call makes that argument easier to see, and it deserves a separate look, but this task is only about naming. The onBind method still returns null with @Nullable.

The imports also change. The unclear g, l4, t1 and v1 imports give way to androidx.annotation.Nullable, androidx.core.app.NotificationCompat, androidx.core.app.NotificationManagerCompat and androidx.core.content.ContextCompat. The build probably needs the androidx core and media artifacts declared, so the Gradle dependencies still need a check. The MediaSessionCompat and PlaybackStateCompat imports are probably already correct, since the builder's d(...) call becomes setActions with the same flag set.

A test should pin down the notification the service produces. It should have the title "Audio Playback", the text "Media Player", and three actions labeled Rewind, Pause or Play, and Forward. The compact view should show indices 0, 1 and 2, and the progress value should be the float-computed percentage. The test should confirm that the first update calls startForeground, and that later updates are skipped when POST_NOTIFICATIONS is denied and posted under NOTIFICATION_ID when it is granted. It should also confirm that onDestroy releases the media session and sets it to null.